The home page never loads its data. Fetching it through the data layer fails before any request reaches the server, so the screen gets no home content. A signed-in customer should get the home page data back as a success.

`IHomeService.homeData` is declared as a `@GET` to "auth/home_page" but takes a `HomeRequest` as `@Body`. Retrofit rejects a body on a non-body method when it builds the call, so the failure happens on every invocation before anything is sent. It probably surfaces as an exception rather than the `ResponseWrapper`-or-Int result that `RemoteRepository.homeData` expects from `processCall`; how that path handles it still needs a look. Switching to `@POST` would contradict an endpoint the server probably serves as a GET. Passing the request fields as query parameters assumes the server reads them, which I have no sign of. The user is probably identified by the auth session, so I'll drop the parameter entirely.

The deferred wrapper `homeDataRes` and `RemoteRepository.homeData` call `homeData(request)` and both need updating. I'll keep their `HomeRequest` parameters so other callers don't churn, even though the argument is no longer used. A Robolectric test should register and sign in a customer against the test backend, call `RemoteRepository(ServiceGenerator()).homeData(HomeRequest())`, and assert the result is `Resource.Success`.